An item whose unit allows two decimal places (unit digit '2') cannot currently have its quantity changed to a whole number. The update is refused with "修改数量不符合商品单位标准". Quantities with fewer decimals than the unit permits should be accepted. Only quantities with more decimals than allowed should be refused.

Today the item update checks `saleOrderItemBo.getNum().stripTrailingZeros().scale()` against `Integer.parseInt(saleOrderItem.getUnitDigit())` with `!=`. A unit digit of 2 therefore demands exactly two significant decimals, so a whole number like 1 (scale 0) fails. That is wrong, because the unit digit is an upper bound on precision, not a required precision. I'll change the comparison to `>` in both branches that carry the same check, so only over-precise quantities are refused. This also covers an edge case: after `stripTrailingZeros` a value like 10 has a negative scale, and `>` still accepts it.

Alongside this, the max-update guard becomes `>=` and duplicate item ids in the request are refused. In the jobs test I'll set `unit_digit = '2'` on one item of an existing order, submit a whole-number change through `ITEM_UPDATE`, and pin the resulting `purchase_count` at 4.